The files list's scrollbar style helper returns a scrollbar settings type under an unclear, meaningless name, `my.nanihadesuka.compose.a`, and passes its two colors by position. It should use the library's real `ScrollbarSettings` type, so the code reads clearly and keeps compiling as the scrollbar library changes.

Right now `createScrollbarStyle` in the `FilesViewModel` companion reads the thumb color from resources and builds a `my.nanihadesuka.compose.a` with that color passed twice by position. The type name tells a reader nothing, and the positional arguments hide which color goes to the unselected thumb and which to the selected one. I'll import `ScrollbarSettings` from `my.nanihadesuka.compose`, make it the return type, and construct it with named arguments `thumbUnselectedColor` and `thumbSelectedColor`. Both still get the same color, so nothing changes visually. I could keep positional arguments, but I don't know the constructor's parameter order, so named arguments are the choice that can't silently swap the colors.

The return type changes, so every caller that stores or passes this value, probably the composables drawing the lazy list scrollbar, needs a look so it expects `ScrollbarSettings`. The library version must actually expose that class with those parameter names. A test should check that both thumb colors equal the resource color.